The parameters override class can give back an override's value as a string, but nothing more. The broadcast receiver that sets and verifies overrides needs two further things. It needs to look up a parameter by namespace and name, with its value type, so it can write a new value. It also needs to get the overrides in force for a requested key as a stream, so it can answer verify requests asynchronously.

Today getOverride asks the overrides store for an OverriddenParameter and returns only its value, or null. That drops the namespace, the key and the value type. A caller that wants to write a new override needs a Parameter to pass to setOverride, and the only converter here, toParameter, works from ParameterData, not from an override. So I am adding findParameter. It returns an Optional and builds a Parameter from the stored override's namespace, key and type, and it returns empty when no override exists. I use Optional rather than null so the receiver cannot forget the missing case.

For verify, the receiver handles the result asynchronously: the error callback leaves the preset failure in place, and doFinally finishes the pending result. So I return an Observable. requestOverrides flatMaps each requested key onto observeOverrides().take(1), so each key reads the store once instead of staying subscribed. It then filters by key in any namespace, and the caller checks namespace and value itself. A key with no overrides yields an empty list, not an error. Tests should cover three things: findParameter being empty or carrying the right type, one emission per key, and matches across namespaces.